The account-recovery screens refer to their views by names that no longer match the IDs in their layouts. These include find ID and find password, along with the related signup and recovery screens. Because of this, the app probably no longer builds. Please point every view reference at the names the layouts actually declare. Each screen should behave exactly as before: the same phone-length check, the same button enabling, the same check icons, the same info text and the same clear behaviour. Recovery and signup are entry points users need to reach their accounts, so they have to work.

FindAccountActivity reaches two included layouts through view binding, findIdLayout and findPwdLayout. It uses field names such as phoneInput, requestButton, checkIcon, infoText, clearButton and userIdInput. View binding generates those fields from the layout IDs. The layouts declare different IDs: the find-ID include uses prefixed names like findIdPhoneEdit, findIdOkBtn, findIdCheckImg, findIdCountryCodeText and explainTextView. The find-password include uses phoneEdit, okButton, findPwdCheckImg, idEdit, xButton and explainText. So the current references probably point at fields that do not exist, and the class will not compile. The sibling screens have the same mismatch, including SignupSmsCheckActivity, FindAccountIdEmptyActivity, FindAccountIdListActivity, SignupStyleActivity and FindAccountChangePwdActivity.

There are two ways to fix this. I could rename the layout IDs to match the Java, or I could rename the Java references to match the layouts. I'm going with the Java side. The layout IDs may also be used by styles, other code or UI tests, and changing them across many XML files is the riskier edit. The cost is that the two includes are not named consistently: one uses prefixes like findIdOkBtn, the other uses plain okButton and xButton. I'll leave that as it is and match exactly what each layout declares rather than tidy it here. The include handles findIdLayout and findPwdLayout themselves keep their names. countryCodeText on the password layout is already correct, so I leave it alone.

Behaviour must not change, so I only swap names and touch no logic. The shared textWatcher stays attached to both phone fields and re-checks both on every change. It still enables the request button and switches to icon_check_on when the text length is greater than 9. That counts characters, not digits. At 9 or fewer it disables the button and shows icon_check. Both info texts still get find_account_id_info2 formatted with the support address. In configOnClickListener, super is still called first. Then the find-ID ok button goes to requestFindIdCode, the password ok button to requestFindPwdCode, and xButton to clearFindPwdInput. That last handler still empties only the user ID field and keeps the phone number. requestFindIdCode and requestFindPwdCode still pass the phone and country code, plus the user ID for the password case, in the same order.

The other screens get the same treatment. In SignupSmsCheckActivity, the verify and resend buttons become smsCheckCheckoutBtn and smsCheckResendBtn, the code field becomes certcodeEdittext and the toolbar becomes header. The check image there is called smsCheckCodeCount, which is an unclear name for an image, but it is what the layout declares. The ID-list, ID-empty, style and change-password screens follow the same pattern. I still need to check the remaining activities in the project that use these bindings, since any missed reference will fail the build.

One edge case is a swapped pair. The find-ID layout has explainTextView while the password layout has explainText, and it would be easy to mix them up. The compiler catches a name that doesn't exist, but it won't catch two valid fields of the same type wired to the wrong roles. For example, okButton and xButton on the password layout are both clickable, so I check each handler against its purpose.

A test should fix the behaviour, not just the compile. On the find-account screen, typing ten characters into either phone field should enable that tab's button and show the "on" check icon, and nine characters should disable it again. Tapping the clear button on the password tab should empty the ID field and leave the phone text alone. Both tabs' info text should contain the support address. On the SMS screen, five characters should enable verify and four should disable it, and resend should start disabled.